Our custom Jackson deserializers for String, LocalDate, LocalTime, OffsetTime and OffsetDateTime all store the parser's codec in a throwaway local before reading the tree. I want this boilerplate tidied across the set, keeping behaviour unchanged, so the classes stay short and consistent.

In StringDeserializer.deserialize, the code now takes jsonParser.getCodec() into a local ObjectCodec named oc. It then calls oc.readTree(jsonParser) to get a JsonNode. The local is used once and for nothing else, and the ObjectCodec import is there only for it. The same two-step pattern appears in the date and time deserializers in this package. I'll inline the call as jsonParser.getCodec().readTree(jsonParser) and drop the import. Doing it in every class at once keeps them uniform.

I considered switching to ctxt.readTree or another API, but that could change how the node is read. This is meant to be a pure cleanup, so I'm keeping the same calls. Behaviour is identical: the codec is fetched at the same point, and the node != null handling is untouched. The existing deserializer tests should keep passing as is. The case worth confirming is that a padded string input still yields the trimmed text.